The calendar list's section titles are indented too far on high-density screens. The horizontal inset takes the hui_margin value, already in pixels, and scales it again as if it were dp. Titles should line up with the rest of the margin-based layout on every screen density.

Right now createTitleView gets padding from getMargin() and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP before using it as the left padding. The existing comment admits it: the hui_margin pixel value is treated as a dp count. So the inset is multiplied by the display density twice. At density 1 this does nothing, but on denser screens the titles drift right of everything else that uses the same margin. The fix is to pass padding straight through as the left padding.

The top padding really is a fixed 24dp, so its applyDimension conversion stays as it is. The right and bottom stay 0. I'll rewrite the comment so it no longer describes a dp conversion. Other callers of getMargin() are probably already treating it as pixels, but that still needs a quick look. A test should check that a created title view's left padding equals getMargin(), at a density other than 1.